MainActivity and clientbase carry small bits of dead weight: an import that is never used, a local variable in the item-click handler that is looked up and then ignored, and adapter-building methods that store the new adapter in a local only to return it. This is lint noise that makes the code harder to read. The cleanup should leave behavior unchanged.

In MainActivity, the item-click listener on list1 runs findViewById(R.id.textName) on the clicked row and casts the result to a TextView named texter. Nothing reads texter. The intent only needs clicked.getContext() and tablenames[position]. That unused local is the only reason the TextView import exists, so I drop both. The method that builds the menu creates an Mmenu_adapter, puts it in adpt and returns it on the next line. Returning the new adapter directly is clearer. clientbase has the same pattern with BasItemsAdapter, so I change it the same way to keep the two files consistent.

Removing the lookup is safe because findViewById and the cast have no side effects the handler depends on. The intent extra "tablename" and the target clientbase.class stay as they are. No test is needed beyond confirming the build compiles and that tapping a menu row still opens clientbase with the matching table name.